The result observers for the user home page call null checks through short helpers named `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what they check. The same calls are repeated across many observers. I want these checks to use the standard, clearly named Kotlin runtime helpers so the code is readable and consistent.

In `onChanged`, UserHomePageSecondStateObserver casts the emission to `Result2<Object>` and runs two checks before handing off to `MvvmExtKt.handleActivityResult$default` with mask 24. `Intrinsics.f` gets the activity and "this$0". `Intrinsics.e` gets the cast result and "resultState". Those labels suggest a parameter check and an expression-value check, but the names themselves are unclear. I'll call `checkNotNullParameter` and `checkNotNullExpressionValue` directly rather than add local wrappers, because wrappers would only add another layer of naming. The message strings and the handler call stay exactly as they are.

The same swap applies to the sibling observers: both user home page state observers and the publish, ranking, recipe, video-detail, notice and fragment observers. Some of those also need their `Intrinsics` import pointed at `kotlin.jvm.internal`. This file's import still needs a look. A test should check two things. A null emission still fails at the expression check labelled "resultState". A non-null `Result2` still reaches the handler with both callbacks bound to the activity.